Many tests prime the location manager with a place's info by hand, building the same three-line download from the location server and idling until it finishes. The repetition clutters each setup and hides intent. The radar test should get a home place in one clear step.

In its setup, the radar test builds a LocationInfoDownloadTask around a ServerLocationInfoRequest for LOS_ANGELES and the location manager. It starts the task and then waits with TestHost.idleUntil(download::isFinished). The same block appears in several other tests for Paris, Tokyo, Reykjavik and London. Each copy needs its own imports, and each one is really saying the same thing: "the app knows this place, as the location server describes it." I want that to be a single TestHost.readPlace(id) call, so the download and the wait live in one shared place. A per-test helper would still leave the duplication spread across files.

The radar test still needs the LocationManager afterwards, for setFixedHomeId, so only the download-related imports go. One thing matters for correctness. The helper has to block until the info is in the manager, just as the idle wait does now. Otherwise setFixedHomeId and the radar menu check would run before the USA location is known. The assertion on the locked unlock manager and the flow through the "Radar" menu stay as they are. This test itself pins the helper's behaviour.